On the dark theme, text a user types into the sign-up form's fields may not stand out enough from the page to read. Typed text should meet a contrast of at least 4.5:1 against the dark background. A test should prove this so it cannot quietly regress.

The registration test in AuthScreensTest taps "Create account", fills the five fields with name, email twice and password twice, then ticks the terms box. Nothing checks that the entered text is legible on the dark page. SettingsTest already makes this kind of check for an unselected lead choice, but it does so with an inline luminance ratio. Copying that expression into a second test would be clumsy. Instead I am pulling it into a package-visible static helper, SettingsTest.contrast(text, background). It takes the long background value, whose upper 32 bits hold the colour, and the settings test will call it too.

Right after typing, I collect the screen's EditText views with the existing fields helper. I take the second one, which holds the email, and compare its current text colour against SettingsTest.background(controller), requiring a ratio of 4.5 or more. Picking a field that actually holds typed text keeps the check on entered text rather than on a hint. The screens themselves probably need their input text colour changed for this to pass, and that still needs a look.